The downloads-list tests carry internal planning labels in their Javadoc ("job F4", "Job F5"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, with the job references gone.

The class comment on DownloadsListTest opens with "Managing downloads (job F4):". The comment on theSortMenuOrdersTheListByAColumnBothWays starts with "Job F5:". These tags point at a work breakdown that lives outside the code. A reader learns nothing from them, and they will mislead once that plan moves on. The sentences that follow already say what is being tested: the list opened after adding downloads, playing a finished file from its row, deleting with or without the file, and sorting by a column both ways. So I only need to drop the labels and keep the wording. I'll make "The list's sort menu…" a complete sentence.

This changes comments only. No test logic or assertions change, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry similar job tags, so I'll search the project for "job F" and "Job F" and clean those comments up the same way.